The overlay and cover presenters all fill the same slots: status change, show and hide loading, error message, reset, playing, and the player listener. Yet each class names these slots differently, and the forwarding overlay wrapper uses yet another set. Callers cannot treat the presenters the same way, and the wrapper's overrides fall out of step with what it wraps. All presenters and the wrapper should share one set of method names, with the wrapper forwarding each call unchanged.

AbstractOverlayDelegate extends PlayerOverlayView and forwards everything to a wrapped delegate through final methods. Right now it exposes onStart, onStop, onError, onComplete, onRetry, setVisible and setStatusListener. PlayerOverlayView uses onPlayStart, onPlayStop, setPlaybackState, hideCompletion and resetState. CoverView uses setPlaybackState, showError, showInfo, hideInfo and showTop. StatusCover mostly matches the wrapper. VideoUiBase calls the PlayerOverlayView names. Every presenter class overrides the same presenter base, so these divergent names are the real problem.

I am settling on one vocabulary: setStatus, showLoading, hideLoading, showMessage, onReset, setPlaying and setPlayer. I will rename in each implementation instead of adding alias methods. Aliases would leave two entry points per slot, and subclasses could override one but not the other. In the wrapper, onRetry now maps to showLoading, onComplete to onReset, setVisible to setPlaying, and setStatusListener to setPlayer. The wrapper keeps its setPlaybackState override but sends it to the delegate's setStatus, so any remaining callers still reach the renamed slot. getContext now returns the delegate's getContext2. The presenters use that accessor too, although its purpose is unclear from the name.

The base presenter declarations and every caller have to change together. That includes VideoUiBase, and CoverView and StatusCover's click handlers, which now read a player field. Other callers and implementers still need a look. A test should check that each wrapper method reaches the identically named delegate method with the same arguments, that setPlaybackState reaches setStatus, and that getContext returns the delegate's context.